The push test that changes the event from the dashboard's settings only checks that the device is unregistered on the server. It never checks what happens next. When the user then picks an event and configuration again, the device should register again and be active and subscribed for that configuration. Without that check, a stale local record of the old registration could block re-registration and nobody would notice. Extend the test to cover the return trip.

Today signInAndOpenDashboard signs in as staff@example.com, waits for OrganizationListActivity, and then does everything else inline. It writes org_id, org_json and the rest of the selection into local storage, as a quick-launch start would, and opens the dashboard. The change-event test clicks settingViewChangeEvent, expects OrganizationListActivity, and waits until the first device for config 7101 is no longer active. It stops there.

To cover re-registration, I have to open the dashboard a second time without signing in again. The session is already live, and signing in again would change what is being tested. So I split the storage-and-launch half into its own openDashboard method. signInAndOpenDashboard then becomes sign-in plus that call, and the javadoc moves to where each part now lives. The organization list drops the stored selection, so writing it again in openDashboard stands in for the user choosing again. The lists belong to another area, so I avoid driving their UI here.

There is a timing edge. Registration is probably skipped while the app still holds "success.token" in its default shared preferences. The server showing the device inactive does not prove the local record is gone. So before reopening, I wait up to 10 seconds for that key to disappear, and only then call openDashboard. The test should then pin down that devices(7101).get(0) becomes subscribed again, meaning both active and subscribed, within 10 seconds.